The "My Creations" screen shows nothing, even when saved photos exist. Its grid adapter reports no items and returns no views, so none of the pictures the user has made appear. Each saved photo should show as a thumbnail in the grid, and tapping a thumbnail should open that photo full screen. From there the user can view, share or delete it.

Right now MyCreationAdapter is an empty shell. The constructor drops both the context and the list of paths. getCount returns 0, getItem returns null, and getView just returns whatever convertView it is given. So the GridView in My_Photo_Creation_Activity never shows a tile. To fix it I keep the context and the path list as fields, return paths.size() from getCount, and return the path string from getItem. In getView I inflate R.layout.creation_item only when convertView is null, so recycled views get reused. Then I load the file into R.id.creation_image with Glide using centerCrop. Glide takes the decoding and downsampling off my hands, which matters because saved photos can be large and the grid holds many of them. I rebind the click listener on every call, since a recycled view would otherwise still point at an older path.

The listener casts the context to My_Photo_Creation_Activity and calls openImage(path). That method probably has to exist on the activity and start Full_Screen_Image_Activity with the "filepath" extra. The layout and its image id also need to exist. A test should check that only qualifying files become tiles, and that tapping a tile starts the full-screen activity with that file's path.